When no position is available, the create-order screen can leave the user stuck. It finds no address, yet an order still needs one. The screen should tell the user it cannot get an address for the current location and then let them type the address by hand.

The create-order screen is opened from the home tile "创建工单". It fills the address from the current position, and the existing test checks that it shows "桂溪街道天府大道中段1号" when a position is known. When no position is known, the screen should show the toast "无法获取当前位置的地址" and leave edit_address free for manual entry. I still need to check the activity's location path to see whether it really falls back this way. It probably does not, or it may lock or overwrite the field.

The test should run without the gps() helper that the other tests use. It waits for that exact toast, then appends text to edit_address and asserts that the text stays as typed. That checks two things: a missing position is reported to the user, and right after the append the address field holds exactly the appended text. I use append rather than setText because it acts like typing into whatever content is already there.